The track row views, TrackViewPlayer included, refer to their layouts, views, drawables and colours by raw integers such as 2131297055 rather than by resource name. Those numbers only mean something for one particular build of the resource table. Once a resource is added or removed, they can silently point to the wrong view, the wrong image or nothing, so binding can fail or the now-playing indicator can look wrong. Every resource reference in these views should go by name, so they stay correct as resources change.

Right now TrackViewPlayer binds ivTrackCover, imageIndicator and the remove-button click to bare numbers. getLayoutResId returns a bare number. setTrackCover passes a numeric placeholder to PicassoUtil.loadResizedImage. The playing and idle branches of the indicator set the images, the playing colour filter and the idle background from numbers too. Only R.color.pyro_white and android.R.color.transparent are already named. Nothing ties these integers to the resources they are meant to hit. Any change to the resource set can shift them, and the compiler never notices. The fix is to use the generated R constants: R.id.iv_track_cover, R.id.track_open, R.id.remove_track_btn, R.layout.view_track_player, R.drawable.default_avatar_image, ic_now_playing_indicator, ic_close_dialog and bg_now_playing_indicator, and R.color.pyro_red_active.

I keep ButterKnife annotations and don't switch to findViewById or another binding approach. That keeps the change to replacing references only. Annotations like @BindColor(R.color.pyro_white) elsewhere already take R constants, so R fields are compile-time constants in this module and work inside @BindView and @OnClick. The risk is the mapping itself. I have to check each number against the current R before replacing it, and it has to stay consistent across files. 2131297055 is iv_track_cover in the player, feed, top-10 and playlist views. 2131165548 is default_avatar_image. 2131034325 is pyro_red_active in PrivateMsgView as well. The sibling views need the same treatment, plus an import of cn.raltano.pyro.R where one is missing.

A test should inflate TrackViewPlayer and check that the cover and indicator bind non-null. It should also check that the playing state sets the now-playing drawable, a red tint, a transparent background and a clickable indicator. The idle state should set the close icon, a white tint, the indicator background and a non-clickable indicator. Finally, a click on the remove button should reach removeTrack.